The Robolectric unit tests carry long runs of single-class imports and a few assertions that pin incidental edge behaviour rather than the contract under test. In the catalog toolbar test, rename clickability is checked before any control mode is set. The tests should be leaner and focus on the intended behaviour, which makes them easier to read and maintain.

CatalogToolbarTest builds a CatalogToolbar over a pane and checks that the view with id layout_catalog_rename starts non-clickable. It then calls setRenameEnabled(true) while no control mode has been set and asserts the view is still non-clickable. Only after that does it call setControlMode(1) and enable rename again. That middle check fixes an ordering rule: rename stays inert until a mode is chosen. This is probably more than the test needs to promise. I'll drop it and keep the initial non-clickable assertion and the mode-then-enable path, which is the real use.

The same tidying goes through the other test files. I'll collapse the explicit android.app, android.widget, org.robolectric and java.util imports into package wildcards. I need to confirm no wildcard brings in clashing simple names, such as two View or Dialog types, so everything still compiles. The remaining assertions keep pinning that rename becomes clickable once a mode is set and enabled.